On the income screen, if I step back to a month with no entries, the "record not found" message appears. That part is correct. But if I leave the app and come back, the list of income entries reappears while the empty-month message stays on screen over it. The message should show only when the list really is empty, so that returning to the screen never gives a contradictory view.

The income activity probably reloads its list when it comes back to the foreground through its restart or resume path. That reload brings the entries back, here today's "Pay" record, but it probably never resets the visibility of recordnotfoundmsg, which was last set when search_prv landed on an empty month. The result is a filled list with the empty message still showing. The fix I want is to have the reload decide the message's visibility from whatever it has just loaded. The message should be hidden when there are rows and shown when there are none. Patching only the restart callback would be the other option, but that leaves the same stale state waiting for any other refresh path. I still need to check which lifecycle method does the reload and whether the expense screen has the same issue.

The test adds one income entry for today. It builds the activity with a Robolectric ActivityController, then sets the "datetime" preferences to month 1 of 2000 and clicks search_prv, which moves to an empty month. It asserts the message is shown. It then drives pause, stop, restart, start and resume, and checks that the adapter holds exactly one row and that the message is no longer shown.